In the image download code, the loop variable that holds each deal or product image is named `data`. The name says nothing about what it holds, and it reads like the response's data field. Rename it so the loops plainly iterate over images. Behaviour must not change.

The download routine has two branches. When `CommonFunctions.bookoDeals` equals "true", it walks `productDealsView.getDeal_image_path()`. Otherwise it walks `productDetails.product_image`. Each branch adds 1000 to `delay` per entry and posts a `CommonFunctions.downloadImage` call through `handler.postDelayed`. In both loops the element is called `data`, which hides that it is an image entry and is easily confused with response payloads named `data` elsewhere in the project. This is a naming cleanup alongside similar renames in other activities, such as `d` becoming `product` and `response1` becoming `registerResponse`.

I'll rename the variable to `image` in both loops and update each lambda that captures it. I'm keeping the enhanced for loops as they are. The variable stays effectively final, so the lambda capture still compiles. I don't want to restructure the delay handling or merge the two branches; that would go beyond a rename. Nothing outside these loops refers to the variable. A test would only need to confirm the same downloads are posted with the same increasing delays.